Blush 3D texture updates call into the native effect engine without holding the engine lock, so they can run at the same time as other engine work and risk corrupted state or crashes. The blush texture update should be serialized with other engine access.

Right now the blush preparation code pulls the alpha channels out of the two blush bitmaps with EyeModel.bitmapToBytes, allocates a merged buffer of sampleWidth * sampleHeight bytes, and calls engine.updateBlush3DTexture directly. The result then goes to liveFilter.setBlushMask. The class already has an engineLock, and other engine calls probably go through it. This call does not, so if it runs on a worker thread while rendering or another effect uses the engine, the native side could see two callers at once.

I'll take engineLock just around updateBlush3DTexture and release it in a finally block, so an exception from the engine can't leave the lock held. The bitmap extraction and the setBlushMask call stay outside the lock. They don't touch the engine, and keeping the critical section small avoids stalling other threads. I still need to check whether liveFilter has its own synchronization. A test should confirm that the lock is held during the update and released even when the engine throws.